In the group screen, tapping an entry that is itself a group currently tries to open it like a book in the reader, when it should open that group's own page. Also, once the list has been empty, the screen stays in the linear layout even after books come back, so the saved grid preference is lost. The same layout problem exists on the manage screen.

Right now onItemClick ignores anything that isn't a RackInfo and otherwise starts the reader intent with that item, even when isGroup is true. So nested groups get sent to the reader. I'll check isGroup first and start GroupActivity again, putting "group_id" from rackId and "group_name" from bookName, then return. I'm probably reusing the extras GroupActivity already reads on startup, but I still need to confirm those key names against where it reads its intent.

The layout bug is in showRacks. An empty list calls updateLayoutManager(true) and sets the empty view, and nothing ever switches back. I'll add an else branch: when the current layoutManager is not a GridLayoutManager and SPUtils "showVertical" is false, call updateLayoutManager(false). Gating on the current manager avoids rebuilding the grid on every refresh. Gating on the preference means users who chose the vertical layout stay in it. ManageActivity.showRackList has the same flaw and gets the same branch, using setupLayoutManager. A test should load an empty list, then a non-empty one, and check the grid returns only when showVertical is false. A second test should tap a group item and check that GroupActivity opens.